The ad manager interstitial adapter repeats the same long identifier string literal in every log call, every error message and the success code it hands to the interstitial module. The reward and native ad manager adapters repeat it too, as do other network adapters with their own identifiers. One mistyped copy would go unnoticed and would send logs or success reporting under the wrong tag. I want each network's identifier defined in one shared place, with every adapter referring to it and the values left exactly as they are now. Nothing should change in what gets logged or reported.

Today `InterstitialAdManagerAdapter` writes the literal "41350b05-4415-44b2-8e17-b5fe52d1bd6e" everywhere it needs its tag. It appears in the "Adcode" log in `loadAd`, in the `BMAdError(102)` message when initialization throws, and in the loaded and failed-to-load logs. It also goes into the `BMAdError(301)` message and the four `FullScreenContentCallback` logs. Most importantly, `onAdLoaded` assigns it to `mInterstitial.nSuccesCode` just before `mInterstitial.loadAd()`, so the module reads that value as the tag of whichever adapter succeeded. The reward and native ad manager adapters repeat the same literal, and the AppLovin MAX interstitial adapter does the same with its own literals.

The problem is duplication, and the logic itself is fine. Most of these strings only label log lines, so a typo in one of them would just make a log line carry the wrong tag. The `nSuccesCode` assignment matters more. The module probably compares or records that value to decide which network filled, so a divergent copy there would misattribute the success quietly, and no compiler would catch it.

I'm adding one named constant per network in that network's adapter class, so `AdMobAdapter.AD_MANAGER_TAG` for the ad manager family, and every call site refers to it. I could put a private static constant inside each adapter, which would be smaller, but that still leaves three separate ad manager classes each with its own copy of the value. Keeping the constant next to the network's main adapter means one definition shared by interstitial, reward and native. It also matches how the AppLovin side gets `ApplovinAdapter.AL_TAG` and `ApplovinAdapter.ALM_TAG`. I'm not touching the surrounding behavior. The ordering where the content callback is attached before `nSuccesCode` is set and `loadAd()` is called stays the same, and so do the nulling of `GoogleInterstitial` on failure and on show and the no-fill branch.

The main edge case is the value itself. The constant has to hold exactly the string that was inlined, character for character, because the module and any backend reporting keyed on it have to keep matching. If the old string was ever used for a different meaning, one constant for both would be wrong. Here every use in this file means the same thing, the ad manager network's identifier, so one constant fits. The native adapter also passes the tag to `mNativeAd.loadFailed`, while the interstitial adapter passes `ADS.LOGTYPE.TYPE_FAIL.getName()`. I'm keeping each argument as it is and only swapping the literal where one appears.

Other files have to change along with this. The reward and native ad manager adapters need the same replacement, including the `nSuccesCode` assignment in the reward load callback. The AppLovin adapters need their own two constants, and the remaining network adapters should get the same treatment. `AdMobAdapter` has to declare the constant as public static final so it is a compile-time constant reachable from these classes. I still need to check that the adapters compile against it wherever they are packaged, and grep for any leftover copies of the literal.

A test should check that `AdMobAdapter.AD_MANAGER_TAG` equals the previous literal, so the reported tag can't drift. It should also check that after a simulated `onAdLoaded`, `mInterstitial.nSuccesCode` equals that constant when the module's `loadAd()` runs. A similar check for the reward adapter and for the AppLovin constants would cover the other success paths.